The hotel info screens still call names that the shared activity base class and the data classes no longer provide. The base class now offers `setupToolbar`, and `SpecialOffer` now has `setValidMilliseconds`. Until the callers are updated, the special-offer screen and the screens next to it do not compile. They should use the current names so the module builds, and behaviour should stay the same.

In the special-offer activity, `onCreate` sets its title through `setActionBarTitle` with the special_offers string. When the coupon is issued, it calls `setValidMillisecond` with 5 * 60 * 1000, which is five minutes and matches the text shown on the coupon. Both calls use old names. The base class and `SpecialOffer` are being aligned to `setupToolbar` and `setValidMilliseconds`. Neighbouring screens are moving the same way: the coupon, banners, profile, contacts and web activities are all switching to `setupToolbar`. The coupon screen also writes its remaining time back through `setValidMilliseconds`.

I could add an alias in `AGActionBarActivity` that keeps the old name working. That would leave two names for one thing, so I am renaming the call sites instead. The argument values stay exactly as they are, so the title text and the five-minute validity do not change. I still need to look for any other caller of `setValidMillisecond` that remains.

A test should check that an offer issued from this screen carries 300000 ms and that the toolbar title reads special_offers.